The signing-key and temporary-profile code keeps throwaway local variables that only hold a value for one line. Examples are `myProfiles` in GetSigningKeysFromDBImpl, `pp` maps, `fragmentManager` copies and an unused `result.keyPair` statement. These add noise and lint warnings. The code should read cleanly and behave exactly as before.

In GetSigningKeysFromDBImpl, the coroutine body copies `getSigningKeyRequest.profileId` into `myProfiles`. It uses that copy once, as the argument to `signingKeyPairDatabase.getsigningkeypair`. The name is also misleading, since it suggests a collection when it holds a single profile id. I'll pass `getSigningKeyRequest.profileId` straight to the query. This stays inside the same `withContext(workDispatcher)` and `try` block, so the dispatcher, the error handling and the mapping into `mySigningKeysList` are unaffected.

The same pattern shows up in the sibling files, and I'm treating them as one pass. There are `val pp` maps that are only assigned to `paramsMap`, `fragmentManager` aliases of `supportFragmentManager`, and the `temp_profile_data` copy. There is a `keys` local, a `mainView` local that is returned immediately, and a bare `result.keyPair` expression with no effect. The `keys as MutableList<keys>` cast before `submitList` is probably unneeded, but that still needs a check against the adapter's type. None of these inlinings changes what is evaluated or in what order. Existing tests should pass unchanged. Any test here should confirm that the profile id reaches the database query untouched.